TaskRunnable no longer builds against the shared support utilities. Several calls it relies on have been renamed: the plain LogUtil2.info/error logging calls, the AppExecutors holder field reached through Holder.INSTANCE, and IpcResponseHelper.sendError. Other classes are being moved to the new names at the same time. This class needs to follow so the module compiles again. Its behaviour must stay the same: the same tags and messages are logged, the same work is posted to the main thread, and the same error code and remark reach the OAuth receiver when the activity is in the background.

TaskRunnable switches on a numeric type and casts its target and argument for each branch. Several branches call shared helpers that are being renamed across the project. The biometric branch logs through LogUtil2.info when no login record exists, and the wallet branch logs through it as well. The config branch posts a DispatchRunnable with type 2 to AppExecutors.Holder.INSTANCE.mainThread.handler. The OAuth branch compares ActivityHelper.getTopActivity() with the activity. If they differ, it logs through LogUtil2.error, sends ResponseEnum.ERROR_JUMP_IN_BACKGROUND through IpcResponseHelper.sendError, calls finishProcess and returns. The other classes in this migration already use the new forms: logInfoTagged and logWarningTagged on LogUtil2, a lowercase instance field on AppExecutors.Holder, and ResultHelper.sendFailResult for IPC failures. This class has to match them.

I'm renaming each call in place and not adding a local adapter or a typealias that keeps the old names alive. The other files are being edited the same way, and a shim here would keep two spellings of the same API in the codebase. The import of IpcResponseHelper becomes ResultHelper. ResponseEnum stays imported, because the code and remark still come from it.

One change is not purely a rename. The "activity is not foreground" message goes from error level to warning level through logWarningTagged. That fits how other call sites move error-level logging to the warning method. A background jump is an expected condition that is already reported to the caller, so warning level suits it. I still need to check that ResultHelper.sendFailResult passes the code and remark to the receiver exactly as sendError did. I also need to check that the renamed logging methods keep the tag-then-message argument order. The order in the OAuth branch must not change: send the failure first, then finishProcess, then return. After that the code continues into WebOAuthProcess construction only in the foreground case.

Other callers of these helpers in files not yet migrated will fail the same way, so a project-wide build is the real check. A test should cover the OAuth branch with a top activity that differs from the argument. It should assert that the receiver gets ERROR_JUMP_IN_BACKGROUND's code and remark, that finishProcess runs, and that no WebOAuthProcess is started. A second test should confirm that the config branch posts exactly one DispatchRunnable with type 2 to the main-thread handler when the config result is non-null, and posts nothing when it is null.